The landscape create-folder dialog binding's inflate method, when called with attach set to true, should add the inflated view to the parent. The binding must still hold the dialog layout itself, not the parent, so lookups of child views by ID behave correctly.

Right now DialogCreateFolderLandscapeBinding.inflate passes the attach flag straight through to LayoutInflater.inflate. When attach is true and parent is non-null, the inflater returns the parent rather than the inflated root. So `view` becomes the parent. The local find helper then searches the parent with ViewBindings.findChildViewById. The binding is also built around that returned view, probably as its root, which is wrong. With a parent that already holds other children, a search by ID could also match the wrong view.

I'll always inflate with attach set to false, so `view` is the layout root from dialog_create_folder_landscape. Then, if attach is true, I add it to the parent myself with parent?.addView. A null parent with attach true just skips adding, as before. A test should inflate with attach true into a container and check two things: the binding root is the dialog layout, not the container, and the container now holds it as a child.